The server's status codes for "a newer app version is required" (402) and "session ended, log the user out" (401) are written as bare numbers across many screens, including registration. That makes their meaning unclear and invites drift. We want both codes named once and used everywhere.

In the registration screen the code checks `loginResponse.getCode() == 402` after sign-up and `domainResponse.getCode() == 402` after the domain fetch. In both places it stores the data URL in `appUrl` and shows the new-version alert. The same literal 402 is repeated in the login fragment, the splash screen, `BaseActivity`, `WebActivity` and the history fragment, along with 401 for forced logout in `BaseActivity` and `WebActivity`. If the meaning lives only in comments, a typo or a changed server contract has to be fixed in every one of those places.

I'll add named constants to `AppConfig`, since it already holds shared app-wide values, and compare against `AppConfig.APP_NEW_VERSION` and `AppConfig.LOGIN_LOG_OUT`. Another option is a helper such as `isNewVersion(response)`. That doesn't fit well, because the response types differ (login, domain, history, token). Each constant must keep exactly the old value so no behaviour changes. A quick check is that the 402 paths still raise the update dialog and 401 still logs out. Some files I haven't gone through probably still need the same replacement, so I'll search for any remaining literals.